The channel description cell builds its view-binding delegate through opaque helper objects, `TypedHolder2` and `ClassifierFunction`, each selected by a magic byte code. Nobody can see what binding is produced in edit mode or at runtime. The delegate setup should say plainly what it binds, so it is readable and safe to maintain.

Right now `ChannelDescriptionView` fills `bindingDelegate` two ways. In edit mode it binds `CellChannelDescriptionBinding` to itself and wraps the result in `new TypedHolder2(binding, (byte) 18)`. Otherwise it passes `new ClassifierFunction((byte) 20)` to `LazyViewBindingProperty`. The byte tags decide behaviour inside shared multipurpose classes, so a reader cannot tell what the delegate returns without chasing dispatch code elsewhere. The edit-mode case only needs a `ReadOnlyProperty` that always returns the already-bound object. A lambda `(thisRef, property) -> binding` states that directly. For runtime, I give `LazyViewBindingProperty` explicit type arguments and a lambda calling `CellChannelDescriptionBinding.bind(viewGroup)`. That keeps the lazy library delegate but makes the factory visible.

The other views are being moved the same way, at least for their edit-mode branch. Here I can drop the now-unused imports of `TypedHolder2` and `ClassifierFunction`, along with the stale `ExtensionWriter` import. I should still check whether anything else depends on byte codes 18 and 20 before those helper classes are touched. A test should pin down that both branches still yield a binding whose root is this view.